The class that holds the app's endpoint URLs and the blank title-bar text is currently named AppUrls, and its `blankText` field name doesn't say what the value is for. The class and field should get clearer names. Every activity that builds request URLs or sets a title-bar left button should then reference the new names consistently, so the code reads clearly and still compiles.

QuestionSecondActivity uses AppUrls in two ways. It builds a new AppUrls instance to read the instance field helpListUrl, then formats that URL with the id extra. It also passes the static AppUrls.blankText to setLeftButton on the title bar. The class is being renamed to UrlConfig and blankText to blankPadding. The new field name reflects that the value is only spacing beside the back button, not real text. The rename breaks every import and reference, so this file has to follow. I'm doing a straight rename rather than adding a deprecated alias. A leftover AppUrls would keep two names for the same configuration in circulation.

Here the change is mechanical: swap the import, swap the constructed type, and swap the static reference. I'll keep the local variable name appUrls to keep the edit small, even though it no longer matches the type. helpListUrl keeps its name in this file. Some other callers use fields that are also renamed, such as siteAboutUrl becoming aboutUrl, so each call site needs a check against UrlConfig's actual field names. A successful compile across all activities is the main check. A quick test should confirm that the formatted help-list URL and the left-button padding come out the same as before.